The headless test harness for the game lets tests check screen state, such as screen IDs, selected item text and layout fields. It gives no way to check what text a screen actually draws. Tests need to assert that a screen shows the strings a player would see, like the Outfits title after opening that screen. Without that, a screen that paints the wrong title or nothing still passes.

The Game helper starts the MIDlet in MicroEmulator with no display and runs a daemon painter thread. Tests can press keys, wait for a screen, and read fields through reflection. Nothing records the output of paint. The simplest reliable hook is text drawing: I can paint the current screen once into an off-screen BufferedImage and wrap it in a J2SEDisplayGraphics subclass whose drawSubstring collects each drawn substring into a Vector. This is probably where the game's string rendering goes through, but I still need to confirm that title, entries and soft keys all use it and not drawString or drawChars. Comparing pixels would be fragile, and reading the game's string tables would not prove anything was drawn.

The paint must hold AppTHQplay.lock so it does not race the painter thread. It must also force a full redraw with requestRedraw(true), because a partial repaint could skip the title. I use a 320×320 clip so nothing is culled. In OutfitTest, after waiting for screen 53, I'll assert that the collected texts contain "Outfits".